The codebase casts the result of every findViewById call to the view's concrete type, such as TextView, ImageButton or RecyclerView. These casts are redundant: the lookup is generic and infers its type from the assignment target, and the IDE and lint flag each one as noise. The goal is to drop these casts everywhere, including the spelling adapter's nested view holders, without changing behaviour, so the view-binding code reads cleanly and stops raising warnings.

In the spelling adapter, each of the three nested viewHolder constructors finds its views with an explicit cast. The outer holder casts recycleDetails to RecyclerView. The middle one casts title_tut and text_tut to TextView and recycleWord to RecyclerView. The innermost one casts ar and en to TextView and listen to ImageButton. The casts come from a time when findViewById returned View. The project probably now builds against an SDK where the method is generic, which is why the casts are flagged as redundant. Before I rely on that I should check the compileSdk setting.

All I do is remove the casts and leave each call as is. The targets are typed fields, so inference picks the same type the cast named, and runtime behaviour stays the same. A mismatched id still fails with a ClassCastException on assignment, just as the explicit cast did. I leave the holder logic alone: the layout manager setup, setHasFixedSize, and loading the typeface once per holder. The same cleanup applies to the activities and the other adapters, such as TestComplete, ConversationActivity, AdapterConversation and ListType, so the code stays consistent.

One edge case needs care. Where the result feeds straight into a method call, or into a variable typed only as View, the cast must stay, because there is no target type to infer from. Every site here assigns to a field or a local of the concrete type. A test beyond a clean compile would inflate each holder layout and check that the fields are non-null with the right types.